Controllers built on BaseListController reach their Android context through a field with the unclear name `context2`. Every loader and task uses it to build the API client, create callbacks and show error dialogs. The field should have a plain name so readers are not left wondering whether a second context exists. Behaviour must not change.

In ContactTypeListTask, `context2` appears in three places. `loadData` passes it to `ApiClientFactory.createApiClient`. The same method passes it to the `BaseCallback` given to `call.enqueue`. The catch block passes it to `UiHelper.showDialogWithMessage`. The other subclasses use it the same way, including the site create and update tasks, the IxteBex loaders, the price list loader and the payment save task. The name suggests there is another context somewhere, and that makes the code harder to read.

I am probably renaming the field in BaseListController itself, so every subclass that reads it has to switch to `context` in the same change, or the build breaks. That covers the subclasses not listed above as well. I still need to check whether anything else, such as a constructor parameter or a local variable, is already named `context` and would shadow the field inside these classes. This is a pure rename, so the existing tests should pass unchanged. A compile of the whole module is the real check.